The notification builders, including the one for the "Progress" channel, are written against a thin builder wrapper that sets state through bare fields and numeric flag bits such as setFlag(16, true). That is hard to read and easy to get wrong. ProgressNotification also doesn't use its dedicated builder, so the cancel action and styling defined there never appear. All notification code should use the standard AndroidX NotificationCompat API. The progress notification should then come from its own builder, with its cancel action, and behave the same as before otherwise.

ProgressNotificationBuilder is an invokable that returns the wrapper's NotificationBuilder on the fixed "Progress" channel. It sets the icon through notification.icon, passes the title and an empty big-text body through NotificationBuilder.limitLength, and assigns priority 0, progressMax 100 and progress 0. It adds one cancel action and encodes auto-cancel, only-alert-once and not-ongoing as setFlag(16), setFlag(8) and setFlag(2, false). ProgressNotification ignores this class. It builds its own notification inline with a different icon and a nullable content intent. The sibling builders, NotificationHandlerBuilder and TaskUpdatePushBuilderProvider, use the same wrapper with the same magic numbers.

I'll make every builder return NotificationCompat.Builder and replace each field or bit with its named setter. The bits map to setAutoCancel, setOnlyAlertOnce and setOngoing(false), and progressMax/progress become setProgress(100, 0, false). I could keep the wrapper and just name the flags, but the rest of the code is moving to NotificationManagerCompat too, so the standard types remove a layer. I'm dropping limitLength because NotificationCompat.Builder probably truncates title and big text itself; that still needs a check. setDefaults(-1) and priority 0 versus 1 stay as they are.

ProgressNotification then takes a non-null cancelPendingIntent and builds lazily from ProgressNotificationBuilder. TaskUpdatePushNotificationBuilder builds from its provider. Both switch to NotificationManagerCompat.from, notify, cancel and createNotificationChannel. Every caller constructing ProgressNotification needs a look, because the nullable intent becomes a required cancel intent. A test should build the progress notification and assert four things: the "Progress" channel; the auto-cancel and only-alert-once flags set with ongoing clear; max 100 and progress 0; and exactly one action carrying the cancel intent.